The screen tests open each screen by calling performClick on a view, or through this file's own click helper. That fires the listener even when a user could not reach the view, for example when it is hidden, disabled or not laid out, so a test can pass on a broken screen. Every test should press buttons the way a person would, through one shared path.

Today this test class opens its entry points with a local helper, click(home, id): cash input through action_cash_linear, the shop QR code through qrcode_mini, and finance through action_financial_linear. The other job tests call performClick on the found view directly. Either way the test mostly checks that a listener is wired up, not that the control can be reached. I want one shared tap in the test support package, Screens.tap(View), so the same rule holds in every suite. It is probably stricter than performClick: the view must be shown, enabled and laid out before the click goes through. Passing a View instead of an activity and id lets it also work on views found inside a popup window's content view, as in CouponJobsTest, and on recycler rows.

That strictness probably breaks some current shortcuts. CustomerJobsTest forces a measure and layout of the list, then clicks child 3. It should scroll to position 3 and wait until the layout manager has that row. CouponJobsTest's tap helper keeps re-enabling ButterKnife's debounce guard before each tap. In this file only the three entry-point calls change. The next(home)/open flow and the StandIn.await waits stay as they are. The tests should still reach CashInputActivity and WrapActivity, so those assertions pin down that these three home entry points can really be tapped.